Two bugs in the video ad controller. A playback error that arrives just after the user closes the video can open a second post-video screen. A load that fails for lack of disk space leaves its resource names reserved, and they are never released. Each path should show the post screen at most once and free its reservations.

Right now the code that shows the post-video screen posts a Runnable to uiHandler, and that Runnable builds the PostVideoController unconditionally. Two triggers can arrive before the first Runnable runs, for example a close click followed by a player onError. In that case two controllers get created and shown. Any guard before the post probably can't see the first controller yet, because it is assigned only inside the Runnable. So I re-check postVideoController == null inside run() itself, and that check is serialized on the UI thread. A test should fire onError after the close click and assert that the host's call list contains exactly one display-and-close sequence.

In errorLoadingResourcesByHelper, the ErrorNoFreeSpace branch reports the error and destroys the controller, but it never releases what it reserved. I call unreserveAllResources() before listener.error. A test should assert that ReserveManager no longer reports the post.png name as reserved once the failure has been reported.